The homepage composable wrappers carry fields and parameters whose names say nothing about what they hold. HomepageLayoutContent stores a G.G_2 as `options` and a boolean as `enabled`. Related classes have similar vague names, such as `holder`, `screenContext`, `yi`, `w` and `f`. Anyone reading the ErrorSection, StatusSection or PermissionSection call sites has to trace values back to find out that one is the bottom-sheet scaffold state and the other tells whether media permission was granted. The names should describe what the values are, so the code reads correctly. Behaviour must not change.

HomepageLayoutContent captures a HomepageState, an event callback, a G.G_2 and a boolean, plus the changed and defaults flags and a kind selector. When invoked, it forces the low bit of `changed` on and runs it through K.d_2.T. Then, by `kind`, it forwards everything to UiHelpers.ErrorSection (case 0), StatusSection (case 1) or PermissionSection (default), always in the same argument order. The G.G_2 is the same type that ExpandBottomSheetCoroutine works with when it calls `.a.a()` to expand the sheet, so it is the scaffold state. The boolean matches what SettingsScreenLambda passes to PremiumSettings, which is whether media permission is held. The names `options` and `enabled` hide both facts.

This is a rename only. I call the fields and constructor parameters `scaffoldState` and `hasMediaPermission` and update the three forwarding calls. The argument order, the `changed | 1` handling and the defaults pass-through stay exactly as they are. I could add comments or wrap the values in a small holder type, but a rename gives the meaning at every use with no structural change. For consistency I apply the same vocabulary next to it: `holder` becomes `scaffoldState` in ExpandBottomSheetCoroutine, and `screenContext` becomes `activity` in HomepageScreenContent. In the settings lambdas, `yi` and `w` become `compoundKeyHash` and `localMap`, and `f` becomes `cardPadding`. I also drop the redundant `onGoSettings` alias of `callback`.

These fields are public, so any other code that reads `options`, `enabled`, `holder` or `screenContext` by name still needs a look and must be updated in the same pass. A test only needs to confirm that behaviour is unchanged. Each `kind` value should still reach its section with the same state, callback, scaffold state and permission flag, and the `changed` value should still go through K.d_2.T with its low bit set.